The home banner adapter loads its images through calls with unclear names (a chain on `c_2` taking `g_2` and `s_2`). It is hard to read, and it is tied to those unclear types rather than to the image library's own public API. The adapter also reads the banner's full image URL in a form that may no longer match what `BannerBean` exposes. Banner loading should read clearly and build against the library's normal API. Each banner must still be center-cropped with 12 dp rounded corners and show the loading placeholder both while loading and on error.

Today `loadBannerImage` returns early when `NetworkUtils.isNetworkAvailable` is false. Otherwise it converts `BANNER_IMAGE_CORNER_DP` to pixels with `DensityUtils.dp2px`. It then starts a request through `c_2.s(ctx).s(url)` and passes `g_2()` and `s_2(radiusPx)` into `k0`. It sets `img_banner_loading_placeholder` through `X` and `m` and finishes with `x0(imageView)`. The names are unclear, but the shape is a load chain: source, combined transformation, placeholder, error image, target. I read `g_2` as a center crop and `s_2` as a rounded-corner transform.

I plan to express the same chain with Glide: `Glide.with(ctx).load(url)`, then one `transform(CenterCrop(), RoundedCorners(radiusPx))`, then `placeholder` and `error` with the same drawable, then `into(imageView)`. Both transformations need to go into a single `transform` call in that order. Separate calls would let the later one replace the earlier, and cropping must come before rounding so the corners land on the visible bitmap. The network check and the pixel radius stay as they are.

In `onBindViewHolder` the URL is read as the property `item.fullImageUrl`. I'll call `item.getFullImageUrl()` instead, since `BannerBean` probably exposes it as a function now; that still needs a look. Other callers elsewhere are moving to current names at the same time, so the project needs a full build check. A test should bind a banner and confirm the request targets the full URL. It should also confirm the request carries center crop plus rounded corners of the converted radius, and uses the placeholder for both loading and error.